The UGC video analytics events send the wrong value in their "uid" field. The entry-style events here (show_join_topic, show_create_hashtag, show_main_btn, show_main_tips) and events on the edit, duet, record and music-banner screens fill "uid" with the draft directory from UgcDraftService, not the current user's id. So per-user analysis of these events is broken: funnels can't be joined to users, and a filesystem path goes into the logs. Every event that reports "uid" should carry the current user's id, the same way on every screen.

Today each of the four entry-style helpers ends with an Analytics.getInstance().logEvent call. Each call passes "entry_style" from the matching stored style getter, then "uid" from ServiceLocator.get(UgcDraftService.class).getDraftDir(), then "refer". So "uid" holds the draft directory. The same thing happens wherever these ugc_video, ugc_video_generate and ugc_sugg_hash_tag events are logged: post_page_show, exit_record, the add_music success and failure events, the hashtag suggestion click, click_album and play_music_banner.

The cause is a wrong accessor. The key says uid, but the value is the directory the draft service uses. The smallest correct fix is to ask the same service for the current user's id through getCurrentUid(), at every site. I keep the call through UgcDraftService and don't bring in a separate account lookup in each class. That way every call site stays a one-token change, and the definition of "current uid" lives in one place. Some call sites use ServiceLocator.get and others use ServiceLocator.getService. I leave each as it is, because changing the lookup style is a separate matter. If getCurrentUid() does not exist on UgcDraftService yet, it has to be added there. Whatever backs it still needs a look, probably the logged-in account.

Timing is the main edge case. These events fire during view setup, in onDestroy, and inside music callbacks. When no user is signed in, getCurrentUid() should return something sensible, such as an empty string, and not throw. An exception here would break UI binding or activity teardown, not just the log line. The other arguments stay as they are: event names, "entry_style" values, "refer" and the other extras. So dashboards keyed on those fields are unaffected. Only the meaning of "uid" changes, and downstream consumers should know that old data holds paths.

A test should mock UgcDraftService with a known uid and a distinct draft directory. It should call each EntryStyles show method and check that the logged "uid" equals the uid and never the directory. The same check belongs on the activity events. A project-wide search for getDraftDir() next to "uid" should come back empty afterwards.